The field picture's zoom attacher is used through unclear member names (a_2, l(), f() and bare fields), which makes the zoom and mark code hard to read. It should use the attacher's named API instead. The hint-zoom test must still prove that each button press lands on its stop and that the marks follow.

Right now the test presses the zoom button and immediately asserts mAttacher.l() against 1.8, then against 2.6, 1 and 1.8 in turn. That works only if the scale jumps to its stop synchronously. With the named PhotoViewAttacher and getScale(), a scale change probably runs as an animation posted to the main looper. So right after performClick the scale is still near its old value, and a one-shot assertEquals would fail. A bare idle() doesn't help either, because it never advances the clock.

I'll add a small zoomedTo(stop) helper that uses waitFor to poll until getScale() is within 0.001 of the stop. The mark-width assertion stays after the wait, since the marks move in onMatrixChanged each time the matrix changes. GameTest's waitFor has to idle for 10 ms per round so animation frames actually run. tap() has to wait out the double-tap timeout, otherwise a single tap is never delivered. I prefer polling over sleeping a fixed duration because it doesn't depend on how long the animation takes.